Request callbacks across the TV activities do not agree on one error type. Some receive a ResponseInfo and read `msg`, while others receive a RequestTask and read `errorMessage`. ActivityMatchAblumVideo has to fit the single error type the request layer now delivers, so that its list request still compiles and still logs failures.

In ActivityMatchAblumVideo the TypedCallback<List<MatchAblum>> overrides onSuccess(List<MatchAblum>, ResponseInfo) and onError(ResponseInfo), and the error handler logs `error.msg`. Other activities are being moved to RequestError, for example ActivityAllMatch from ResponseInfo, and ContentInfoActivity, AnchoActivity, CollectActivity and AnchoInfoActivity from RequestTask. So TypedCallback's signatures are probably being changed to RequestError, and then these overrides no longer match and the class stops compiling. I swap the import for framewrok.model.RequestError, retype both parameters, and read `message` in place of `msg`, as the other call sites do.

A thin adapter that keeps ResponseInfo would leave the split in place, so I don't add one. The success logic stays as it is. An empty or null list still leaves the title list unset, and the second onSuccess argument, still named `pager`, appears unused. That name now reads oddly for an error type, but renaming it is not needed. I still need to check whether the override below onError refers to ResponseInfo, and whether other users of ResponseInfo remain. The behaviour to pin down is that a failed request logs RequestError.message and a non-empty list populates the titles.